The ProductLoader constructor in the product image carousel names its banner parameter `kBanner`, which does not match the `taltelinBanner` field it fills. The name is unclear and the assignment is easy to misread. The parameter should share the field's name so the constructor reads consistently with its other arguments.

Right now `ProductLoader` takes a `@NonNull TaltelinBanner kBanner` and assigns it with a bare `taltelinBanner = kBanner;`. The other arguments, such as `upc`, `storeId` and `enrichedProductFetcher`, are assigned through `this.` with parameter names that match their fields. The banner is the only one that breaks that pattern. The prefix in `kBanner` is unclear, and a reader has to stop and work out which field it maps to.

I am renaming the parameter to `taltelinBanner` and assigning it as `this.taltelinBanner = taltelinBanner`. That is the form the neighbouring assignments already use. With matching names, the `this.` qualifier is required: a bare assignment would make the parameter assign to itself and leave the field unset. The order and types of the parameters stay the same, so callers are unaffected. There is no behaviour change to test. It is enough that the code compiles and that a test of the loader confirms it still gets its banner.